The ORM utility code has explicit casts that do nothing, because the value already has the target type. For example, `createPropertyFields(...).get(0)` is cast to `PropertyField`. These casts clutter the code and trigger compiler/IDE warnings. Remove them without changing any behavior.

In ORMUtil, two spots take the first element of `SelectFields.parseFrom(...).createPropertyFields(root)`. One is the filter-type resolution path that uses `rootObjName`. The other is `getFilterProperty`. Both cast that element to `PropertyField`. The list that `createPropertyFields` returns is probably already typed to `PropertyField`, so the cast is redundant and only adds noise and warnings. I'll drop the cast in both places. I should confirm the declared element type first: if it were a supertype, dropping the cast would stop the code from compiling. That confirmation is the real check here.

The surrounding try/catch fallbacks stay untouched. These include the `__getParsedProperty` path and the logging in `getFilterProperty`. A runtime cast failure that could land in a catch can't happen if the list is statically typed, so behavior doesn't change. The same cleanup applies to the matching casts in ORMImpl (`cc.get(0)`, `DB.queryAlone`) and ORMImplStandard (`iterator()`). A clean compile plus the existing filter tests should be enough to confirm nothing shifted.